Toast messages come from several different utilities across the modules: a ToastUtil class under various packages, and some presenters calling ToastUtils.showShort. Every module should show toasts through one shared utility and one call style. That keeps behaviour consistent and leaves a single place to maintain.

In ManagePresenter, both onError callbacks check isViewAttached() and then pass e.getDisplayMessage() to ToastUtil.show, imported from core.feedback.toast, before calling getView().showError. Other classes import a ToastUtil from core.feedback.toast, com.toast.util, app.common.toast or com.util.toast. The map presenters call ToastUtils.showShort instead. These are probably overlapping helpers. Because they vary from module to module, it is hard to tell which toast behaviour applies where.

I am standardising on toast.ToastUtils.show. I am not choosing one of the existing ToastUtil variants, because the map presenters already use a ToastUtils name and moving them only changes showShort to show. In this file the work is just the import and the two calls. The attach guard, the order of toast then showError, and the message passed all stay as they are. The other call sites need the same swap. HomeTopPopWindow also moves from ThemeManager.applyTheme to DecorViewHelper.apply. I still need to check that no ToastUtil import remains anywhere, and that the old ToastUtil packages have no other users before anything is dropped. A test should pin down that onError with an attached view both toasts and calls showError with the display message, and that it does neither when the view is detached.